Updating a profile field in the user-info screen can crash the app. If the cached "user_bean" profile is missing or can't be parsed, the presenter goes on to modify a null object. If the screen has been detached before a network reply arrives, the callbacks call methods on a view that is gone. Both cases should quietly do nothing instead of crashing.

Right now updateUserInfo reads the "user_bean" string from TabScanApplication.getSP and parses it into a UserExtra with FastJsonUtils.parseObject. The only guard is `assert extra != null`, and assertions are normally disabled on Android, so the switch that calls setNickName and the other setters throws a NullPointerException when the cache is empty. The fix is an explicit null check that returns early. If there is no cached profile, there is nothing meaningful to merge the new value into, so sending nothing beats building a fresh UserExtra. A fresh object would probably upload a profile with every other field blank. I'll correct the comment so it no longer says the assert is the guard.

The second problem is mvpView being dereferenced inside async callbacks: onUnLogin calls unLogin, and the two verification-code onSuccess handlers call getCodeSuces. Since this is a Presenter, mvpView is probably cleared on detach, and a late response would then crash. A null check at each call site is the smallest fix. Cancelling the calls on detach would be cleaner but needs changes elsewhere. I should still check the other callbacks in the file for the same pattern. Tests should cover two cases: an empty "user_bean" makes updateUserInfo return without enqueueing a request, and callbacks that fire after detach don't throw.